The balance-sheet value getter declares its liability-series values as kotlinx.datetime.LocalDate, yet they come from toChartSeries() and TextDrawer.emptySeries, and the module is moving off those external library types. The file should use the project's own series type throughout and drop the external imports, so it builds with the rest of the module. The behaviour must not change: find the earliest liability series, then decide whether that series plus 7 days falls before the current one.

Today the lazy getter walks viewModel.liabilityCells and keeps the smallest series. It reads each cell's createdAt as a ChartSeriesSource, converts it with toChartSeries(), and uses TextDrawer.emptySeries(LocalDate.Companion) when createdAt is null. If a cell exists, it shifts that earliest value forward 7 DAY units with RiskAssessmentUtils.shiftPositive and sets z to false when the result compares below the "current" value, which is again the empty series. The locals earliest, candidate and current are all typed LocalDate, and the empty series is built from LocalDate.Companion. That ties the code to kotlinx.datetime, while the values really come from the project's series helpers. The sibling files are also dropping their kotlin, compose and kotlinx imports for project types such as Transform, ComposerImpl and ColorUtils2.fromArgb, so I am doing the same here.

I plan to retype those three locals as ChartSeries and pass ChartSeries.Companion to emptySeries. I will keep the loop, the compareTo checks and the 7-day shift exactly as they are, so I don't change the logic. I also need to remove the Function0 and LocalDate imports. The class still declares implements Function0, so I need to check which Function0 that now resolves to. I also need to confirm that ChartSeries is Comparable and that shiftPositive accepts and returns it. A test should cover the case where every cell has a null createdAt, so each falls back to the empty series, and the choice of the minimum among several cells. It should also cover the shift boundary: when the shifted value equals current, z must not be set to false. Finally, it should check what the getter returns for an empty liability list.